The folder-list test helper that toggles between list and grid view returns too early. It waits for nine rows, but the adapter's list is static, so that count can still come from the old fragment. The wait should end only once the newly shown fragment has loaded its folders. Until then, the stored sort can run against stale state and the test becomes flaky.

Today `toggle` clicks `R.id.ivlistgrid`, waits 500 ms, then polls until `rows().size() == 9`, then waits another 100 ms. The doc comment promises that the new fragment's folders are loaded before the stored sort runs. The row count can't deliver that promise because the adapter's list is static: the nine rows the old fragment left behind already satisfy the condition. So the helper can return while the replacement fragment still has no data, and whatever the test checks next may race the load.

I'll make the wait depend on the fragment actually on screen. I'll read `renderer` from the top `M_FolderListActivity`, cast it to `FolderListFragment`, and await `shown.folders != null`. Grabbing the fragment after the 500 ms pause probably makes sure it is the new instance rather than the old one. I'll keep both pauses as they are. I'll also extend the comment to explain why rows alone are not a reliable signal. Afterwards I should check that `renderer` and `folders` are reachable from the test and that `folders` is set on load.